The payment list helpers still work with the older Payment model from the core "models.payments" package. The app is moving to the Payment model in "model.payments", and the payment details view model already hands over that newer type, so the list helpers no longer fit their callers. They should accept the newer Payment and keep their current behaviour: the same single-card or double-card choice, the same status text, and request bottom cards whose titles still leave out the payment's free-text note. That way list and detail screens keep showing the same payments the same way.

Today this utility imports Payment, PaymentType and the helpers attachedPayment, hasAttachedPayment, isUnseenPaymentRequest and transactionStatus from the models.payments package. It reads isUnseenPaymentRequest as a property in usesDoubleCard. When it builds the bottom card for a request, it calls PaymentUiUtils.getTitle on a copy of the payment with memo set to empty, so the memo cannot leak into that card's title. The newer Payment in model.payments carries the same helpers, with two differences that matter here. isUnseenPaymentRequest is a function rather than a property, and the free-text field is called notes, not memo. So the call in usesDoubleCard needs parentheses, and the copy has to blank notes.

I am switching the imports to model.payments rather than keeping both models alive in this file. The details view model is moving the same way, and mixing the two types would force conversions at every call. TransferDirection and the status types (RequestedTransactionStatus, ScheduledTransactionStatus, StandardTransactionStatus, TransactionStatus) stay in the models packages. The new Payment file imports them from there too, so those imports here stay as they are.

I have checked that the behaviour carries over. transactionStatus in the new file still parses the raw status through each type's own status family and returns UnknownTransactionStatus.INSTANCE for Unknown. hasAttachedPayment is now written as attachedPayment != null, and attachedPayment is still scheduledPayment, then payment, then paymentRequest, so it means the same as the old three-way null check. isUnseenPaymentRequest still requires viewedWhen to be null, an Outgoing direction and the Request type. The PaymentType branches used in the when of usesDoubleCard still need to match the new enum. The new transactionStatus covers StandardPayment, ScheduledPayment, Request and Unknown, which suggests they line up, but I should confirm it when compiling. The comment about getTitle also needs to say "notes" so it matches the code.

Beyond this file, PaymentUiUtils.getTitle, getTransactionStatusText and the other helpers called here probably need to take the new Payment as well, so they still need a look. Tests should pin down three things. usesDoubleCard returns false for an unviewed outgoing request whatever its status. A request whose status is not Requested, or that has an attached payment, gets a bottom card whose title contains none of the payment's notes. The status-driven choices still come out the same as before for each payment type.